Tests that start the app through its launcher activity don't get the startup a real device gives. Android creates the manifest's content providers before anything else, which is how FirebaseInitProvider sets up Firebase. Under Robolectric that never happens, so flows like checking the balance after login can't be driven end to end.

Today AppDriver.launch takes the application from RuntimeEnvironment, resolves the launcher intent and builds that activity with Robolectric, then settles. Robolectric creates a content provider only when something queries it. Firebase is probably used at runtime and expects FirebaseInitProvider to have run already, so code that touches it would find it uninitialised. I'd rather mirror process start inside launch than have each test initialise Firebase itself. Asking the package manager for the app's own package with GET_PROVIDERS returns exactly the providers the merged manifest declares, so other libraries' init providers get the same treatment. Each one goes through Robolectric.buildContentProvider with its class, then create with its ProviderInfo. The providers list can be null, so I treat null as empty.

The loader relies on Class.forName and an unchecked cast to Class<ContentProvider>, as the activity line already does. Providers have to be made before the activity. A test such as CheckBalanceTest should log in, open the check-balance flow and see the formatted balance, and a wrong PIN should show its error and still let the user retry.